Defining a template whose name matches an existing tag is only rejected when the case matches exactly. A template named "Stack" or "Row" gets through and is then ambiguous with the built-in element. Any casing of an existing tag name should be rejected with the usual invocation error.

In GIMLModelFactory, each template's name is checked with allTags.contains(templateTagName). That is an exact, case-sensitive match. The existing test with a template called "text" expects it to be rejected. "Stack" and "Row" do not match, probably because the tag set holds those names in a different case. Elements seem to resolve regardless of case, so the check has to ignore case too. I will replace the lookup with a stream over allTags using equalsIgnoreCase. I am not lowercasing the template name, because the error message should quote the name exactly as the user wrote it. The set is small, so scanning it is cheap.

The description lookup still uses the original name and may return null. In that case the message has no class suffix. Tests should pin down both forms: "Stack" gives the message ending with class 'testui.Stack', and "Row" gives the bare message.